The post detail header carousel is configured through calls named a, b, c and d, and its page holder and indicator rely on similarly cryptic names, so nobody can tell which value sets the interval, looping, corners or indicator placement. The banner setup should use the banner library's descriptive API, keeping the current settings, so it can be maintained.

Right now PostInfoAdapter builds the banner with a chain like a(2000).b(true).a(true).a(indicator).b(32).c(1000).d(4), then another a(...) for margins, the holder factory, the click lambda and finally a(coverModels). Because the overloads share names, which a(...) means what depends only on argument types, which makes the chain fragile and unreadable. I am moving to the readable method names: setInterval(2000), setAutoPlay(true), setCanLoop(true), setIndicatorView, setRoundCorner(32), setScrollDuration(1000), setIndicatorGravity(4), setIndicatorMargin, setHolderCreator, setOnPageClickListener and create(coverModels). I keep every argument value as it is and leave the click lambda body untouched, including its note that the position indexes coverModels and can land on the tips page.

This cannot be done in the adapter alone. PostBannerViewHolder has to implement ViewHolder with onBind and getLayoutId instead of b with two a methods. BannerIndicatorView has to use the base class paint as mPaint. The banner dependency probably needs updating too, and other banner users still need a look. A check should confirm the 2000 interval, looping, the indicator position and that tapping a page still opens the right screen.